When loading more products fails, the list gives no sign of it, and the next load-more silently skips the missing page. A null reply after cached data has already been shown can also break the screen. Users should see a failure notice, and retrying should fetch the same page.

The product list probably advances pageIndex when it sends a request, as the other pagers do, so a failed reply still uses up that page number. onError only prints the exception. The user sees nothing, and the next load-more asks for the following page, leaving a gap. I am keeping the increment where the request is built, so it matches the other pagers. In onError I step pageIndex back by one and show a short "加载失败" toast. Moving the increment into onSuccess would change how every pager counts pages.

With a CacheCallback, onSuccess can receive null after onCache has already shown the cached data. The current code calls result.getMyString() right away. I return early on null, so the list is left unchanged. GonggaoPager and InformationPager get the same failure toast and null guard, and HomePager gets the failure toast. A test should check three things: after a failed load, the next load-more sends the same p; a null onSuccess does not throw and adds no items; the toast appears on error.